The core service provider is still wired to an older set of helpers. It uses its own null-check utility and its own Provider interface. It uses a home-grown logging interceptor with a bare numeric level. It uses a dependencies component type that the rest of the app no longer uses. Neighbouring factories have already moved to the shared dependencies component, the standard javax Provider, Dagger's precondition checks and OkHttp's logging interceptor. This provider should do the same, so that the whole dependency graph builds against one component and one set of library types again.

Today this provider pulls its dependencies from `core.di.DependenciesComponent` and implements `inject.Provider`. The provide methods for the values listed next run the value through `ContextExtKt.checkNotNullFromProvides` before returning it. That covers context, analytics, the network observer, the themes repository and core dependencies. Network observer and active item styles come from accessor methods on the component, `networkObserver()` and `activeItemStyles()`. For ids 17 and 28 it builds a `logging.LoggingInterceptor` and assigns `level = 1` directly. The other factories have switched to `ie.DependenciesComponent`, `javax.inject.Provider`, `dagger.internal.Preconditions` and `okhttp3.logging.HttpLoggingInterceptor`. This file is the one still pointing at the old types, so the graph no longer agrees on what "the component" is.

The shared component exposes `context`, `analytics()` and `themesRepository()` directly, so those call sites keep their shape. Only the cast target and the null check change. For the null check I use `Preconditions.checkNotNullFromProvides`. It does what the old helper did here, failing fast instead of handing null to a consumer, and it matches what `ServiceFactory` and `ProviderSwitch` now call. The network observer and active item styles have no accessor on the new component, only the raw `networkObserverProvider` and `activeItemStylesProvider` fields. I read them with `.get()` and cast to `NetworkObserver` and `ActiveItemStyles`. I could add accessor methods to the component, but the component's own doc says callers cast what a provider hands out. Core dependencies already work that way through `coreDependenciesProvider`, so I follow that.

For the interceptor I create an `HttpLoggingInterceptor` and set its level through `setLevel(HttpLoggingInterceptor.Level.NONE)`, since OkHttp's class takes an enum, not an int. Both inner branches for ids 17 and 28 build the same thing, as they did before, so I change them the same way. The nearby comments still say "level 1". Those probably need rewording so nobody reads them as a number passed to OkHttp.

There are some edge cases. The raw providers return `Object`, so a wrongly filled provider surfaces as a `ClassCastException` at the cast, not at wiring time. If `ub.AppInitializer` has not filled a provider yet, `.get()` throws a `NullPointerException` on the field itself, before any precondition check runs. Active item styles had no null check before and still has none, so a null from that provider passes straight through. The `this.component` field is still typed `CoreComponent` and every branch casts it to `DependenciesComponent`. The new component class doesn't visibly extend anything, so I still need to check that the cast compiles. I also need to check that the objects stored in that field really are the new component at runtime.

Other things have to move with this. Whatever constructs `CoreServiceProvider` must hand it the new component. Any code still referring to `core.di.DependenciesComponent`, `common.ContextExtKt`, `inject.Provider` or `logging.LoggingInterceptor` probably needs the same migration, or those types can go once nothing uses them. The HTTP client setup that consumes the interceptor for ids 17 and 28 should be checked to confirm it expects OkHttp's type.

A test should build an `ie.DependenciesComponent` with stub providers. It should confirm that each id routes to the right field: context for ids 1, 4, 7, 15, 22 and the default, and analytics for 0, 6, 14 and the default. It should confirm that the network observer and styles come from their providers. It should check that a null from a checked provider throws, and that ids 17 and 28 both yield an `HttpLoggingInterceptor` at `Level.NONE`.